The point cloud encoder base class calls its attribute encoders "nodes" throughout: the list, the index-to-encoder map, the accessors, the validity check, the per-index lookup and the protected hook that subclasses override. The word says nothing about what these objects are. The hook name suggests it runs after something is written, when it actually runs before any entries. This makes the encoder and its subclasses hard to read and easy to misuse. Please rename these members so each name says what it holds or does. Subclasses and callers should follow, and the encoded output must stay byte-for-byte the same.

Right now `DracoPointCloudEncoder.write` calls `writeEntry` once per vertex. Subclasses respond by calling `addNode` or `getNode(0).addIndex`, so the `nodes` list ends up holding `DracoAttributesEncoder` instances. After that, `write` fills `nodeOrder`, an array sized by `scene.getVertexCount()` that records which encoder owns each index. It writes the encoder count as a byte and attaches each encoder. Then it builds `writeOrder` and remaps indices per encoder for any encoder with a count of at least 2. The output happens in three passes over `writeOrder`: first `onNodeWritten(writeOrder[i])`, then `writeEntries` on each encoder, then `write` on each encoder. `isNodeValid` and `getNodeAt` use `nodeOrder` to route an index to the encoder that owns it.

Nothing here is broken. The trouble is the vocabulary. "Node" hides the fact that every element is an attributes encoder. "nodeOrder" reads like an ordering, but it is really a lookup from index to owning encoder. `onNodeWritten` is the worst case. It runs in the first pass, before any encoder has written its entries or data, so a subclass author would expect the wrong timing. From where it sits, its job is to emit per-encoder header data. I want the names to say this directly. `nodes` becomes `attributesEncoders`, `nodeOrder` becomes `encoderOfAttribute`, and the accessors become `getAttributesEncoderCount`, `getAttributesEncoder` and `appendAttributesEncoder`. The hook becomes `writeAttributesEncoderHeader`, and the lookups become `isAttributeValid` and `getEncodedAttribute`. Local names like `nodeIndex` and the loop variable `node` change the same way.

I thought about keeping the old public methods as deprecated forwarders. The class is package-private and abstract, though, so every caller lives in the same package and can be updated together. Two names for each method would only spread the confusion further. Renaming the hook also seems better than adding a second hook under the new name next to the old one. Running two hooks from the same point in `write` would invite double output.

The hook is the part I have to handle most carefully. It is protected, it does nothing by default, and subclasses override it. If a subclass overrides `onNodeWritten` without `@Override`, it will still compile after the rename, but it will never be called. That would quietly drop header bytes from the stream. I need to search every subclass, probably mesh encoders among them, for overrides of the old name and rename them. Wherever the annotation is missing, I should add it. The same applies to anything that calls `isNodeValid` or `getNodeAt`. The attributes encoders receive `this` in `attach`, so they probably reach back through these methods and need to change too. `DracoKdTreePointCloudEncoder` uses the count, get and add methods in `writeEntry` and `Int3ArrayWriter` uses the get and add methods there, so they switch to the new accessors.

The logic itself stays exactly as it is. The three output passes keep their order. The index-remapping loop, the `count < 2` skip, the bounds check against `scene.getVertexCount()` and the `DataFormatException` paths are all unchanged. The reset at the start of `write` still clears the list and nulls the two arrays. I'll keep the structure line for line and change only the identifiers, so a reviewer can confirm nothing else has moved.

The key thing a test must show is that the encoded bytes are identical before and after the rename. That should hold for a kd-tree point cloud and for at least one mesh encoder whose subclass overrides the header hook, since a missed override is exactly what would show up as a byte difference. A smaller test should cover the lookups. An index outside the vertex range should make `getEncodedAttribute` return null and `isAttributeValid` return false. An index that is in range should resolve to the encoder that added it.